LanguageDialog registers and unregisters itself through an EventBusHelper wrapper. Other classes reach the event bus through several different accessors of their own. Registration, posting and unregistering should all go through one shared bus, so that posted events reliably reach every subscriber.

LanguageDialog calls EventBusHelper.getInstance().register(this) in its constructor and EventBusHelper.getInstance().unregister(this) in dismiss(), right after setting the "is_hide_what_new" flag. Elsewhere, classes use AppEventBus, EventDispatcher, or unclear accessors like nk.c().o(this), which probably all stand for the same greenrobot bus. If any of those hand out different instances, a post on one bus never reaches a subscriber registered on another. Also, every reader has to work out which accessor means what. The dialog already imports org.greenrobot.eventbus.Subscribe and ThreadMode, so calling EventBus.getDefault() directly is the obvious single choice. It is better than keeping EventBusHelper as the canonical wrapper and pointing the others at it.

I'm keeping the lifecycle as it is. The dialog registers in the constructor and unregisters only in dismiss(), so every instance must still be dismissed. I'm swapping the import and both calls here. The other dialogs, fragments, adapters and views change the same way, and any wrapper classes left with no callers still need a look. A test should check that a posted LanguageChangedEvent reaches a live dialog and no longer reaches it after dismiss().